Several state flags on the level scene carry names that say nothing true about what they track, and the play tests that read them are hard to follow as a result. A check labelled "switcher" reads `scene.falling`. "paused" reads `scene.gameOver`. "level completed" and "level failed" both read `scene.dragging`, and "grey fade" reads `autoStartEnabled`. Anyone maintaining the scene or the tests has to learn these mappings by heart. The flags should be named for what they mean: the weapon switcher being open, the pause menu being open, the level-end panel being shown, and the level having been failed. Behaviour must stay the same.

In `LevelPlayTest` the assertions check the right behaviour under the wrong words. After tapping the weapon button and waiting 25 frames, the test asserts `scene.falling` with the message "switcher". Picking the dynamite slot asserts it false again, so `falling` is plainly "the weapon switcher is open". `scene.gameOver` goes true on the pause tap and on the first back press, then false on resume or a second back. That is the pause menu, not a finished game. `scene.dragging` goes true some frames after either winning or dying, and false once the panel's button is tapped. That is the level-end panel. `autoStartEnabled` is true once the hero dies, stays true through the failure panel, and is false after a completed level or a retry. It means the level was failed.

The cause is naming, not logic. Each flag holds the right value at the right time, but its name suggests something else. Some tests already lean on their assertion messages to explain what is being checked. The scene has the same problem elsewhere. `facingRight` is really "the play HUD is visible", and the editor tests assert it false over the editor. The lists `coins`, `pickups` and `achievements` hold turrets, gate cells and something else again. Those are being renamed alongside this, so the play tests have to follow.

I could add comments or wrap the flags in well-named accessors and leave the fields alone. But the scene already shows where that leads. There is a doc comment that lists the values `facing` holds and then has to say that it is kept apart from the boolean `facingRight`, which is a workaround for a bad name. An accessor layer would only add indirection on top of package-private fields that the tests read directly. A straight rename of the fields, with every reader updated, removes the confusion at its source. I don't plan to touch `autoStartTicks`, which the failure test still reads next to the renamed flag. Whether it also deserves a new name is a separate question.

The edge cases are about meaning, and the new names have to hold in every state the tests drive. `pauseMenuOpen` must cover both the pause button and the back key, and must go false after "restart" as well as "resume". In the Adventure path it stays true after one menu action. `levelFailed` must be true during the grey fade, before the panel appears, and must read false after a completed level and after a retry resets the hero. `levelEndPanelShown` has to serve both the win and the failure paths, so it must not hint at either outcome.

Other readers need updating in step. The scene class declares and resets these fields. For example, `falling = false` in the setup becomes `switcherOpen = false`. The editor test and the level card test assert on `gameOver` and `facingRight`. Wherever the scene sets `dragging` and `autoStartEnabled`, those sites must change too, and that still needs a look. I should also probably search for any string-based or reflective access to the old names, though I expect none.

For testing, no expected value moves. Every assertion keeps the same truth value at the same frame, and only the field it reads changes. The messages "switcher", "paused", "grey fade", "level completed" and "level failed" now line up with the names. The tests should pin down the same transitions they do today: switcher open and closed, pause open and closed through both tap and back, the panel shown after win and after death, the failed flag true only after death, and all of it cleared on retry.